The message component's preview functions still pad with hard-coded 24.dp values instead of the design system's spacing tokens. The previews should use the shared spacing scale, so that spacing stays consistent across the UI components and follows the tokens if they change.

The preview composables in this file, PreviewInstructionsMessage, PreviewErrorMessage and PreviewValidatedMessage, each build a Message with Modifier.padding(24.dp). The number is a literal. Related components like DotsLoading and ContentItem are also moving their padding onto tokens from com.brilatro.uicomponent.foundation.spacing, and this file should do the same. The design system appears to provide a matching spacing24 token, so each 24.dp becomes spacing24.

I change only the padding values and leave message text, type and icon as they are. I still need to confirm the spacing24 import exists or add it. If dp is no longer used anywhere in the file, I drop its import, as ContentItem's file does. Otherwise I keep it. There is no behavior to test beyond the previews rendering the same way, assuming spacing24 really equals 24.dp. I should check that value before relying on it.